The complaint list screen works, but its code is hard to follow. The adapter has a placeholder class name, the list field has a meaningless name, and the parsed server response sits in a variable named after shopping-cart goods, as if it came from another screen. Each row also builds a date formatter that is never used. I want the screen's names to say what they hold: complaints, their adapter and their response. Dead code should go. Nothing visible should change. The aim is that the next person can read and change this screen without tripping over misleading names.

Today the activity keeps a `TempAdapter`, a `List<ComplainListBean.DataBean.ContentBean>` called `mstd`, and a `page` counter. In `onCreate` it creates the empty list and the adapter, attaches the adapter to the pull-to-refresh list and requests page 1. The response callback parses the JSON into a `ComplainListBean` but names it `shoppingCarGoodsBean`. On code 10000 it clears the list when `page == 1`, appends the content, and hands the list to the adapter. On any other code it shows the server's message and steps `page` back, never below 1. None of these names says what the value is, and the shopping-cart name actively misleads.

The fix is a naming cleanup with no change in behaviour. The adapter becomes `ComplainAdapter`, covering both the class and its constructor. The field becomes `complainList`. The local bean becomes `complainListBean`. I'm applying the same pattern to the sibling screens: posts list, post detail replies, and the board picker in the add-post screen. That way the code base stops reusing `TempAdapter`/`mstd`/`MyAdapter` in every activity, and each name reads the same way across screens. I considered pulling out a shared base adapter, since these activities clearly follow one template. But that changes structure and needs care per bean type, so it belongs in its own piece of work, not a rename.

In `getView` a `SimpleDateFormat("yyyy-MM-dd HH:mm")` is built on every row and never used. The time cell shows `getCreateTime()` as it is. I'll drop that local and the `java.text.SimpleDateFormat` import. It costs an allocation per row and suggests the date is being formatted when it isn't. Before removing the import I'll confirm that nothing else in the file refers to `SimpleDateFormat`. Whether the time should be formatted at all is a separate question. The display must stay exactly as it is now.

Edge cases for a rename are mostly about missing a reference. The adapter is private and static and used only inside this activity. The field is touched in `onCreate` and the callback. The bean variable lives only in the callback, including all three toast branches. The compiler will catch any stray old name. The else branch shows the same message whether the code is 420 on the first page, 420 on a later page, or something else. I'm only renaming there and not reshaping that logic. The `listView.post` runnable and the page decrement stay as they are.

Outside this file, the sibling activities need the same consistent renames. In the post detail screen that also covers the misspelled `initHeaderDate`, which becomes `initHeaderData`, and its one caller. I'll also check comments that mention the old field names, such as the one in the detail screen noting that the list is passed to the adapter by reference, so they name the new field. Layout IDs, bean classes and server endpoints are untouched.

As for testing, nothing here should change observable behaviour, so a test should pin down the existing contract. Page 1 replaces the list contents. A later page appends. A non-success code shows the server message and decrements `page`, never below 1. Each row's time cell shows the raw `createTime` string unchanged. A build plus a manual pass through refresh and load-more on the complaint list, posts list, post detail and board picker should confirm the renames broke nothing.